The presenters each hard-code the literal "99" to decide when a non-success server response is dropped silently instead of reported to the view through fail. The meaning of that status is not visible, and the copies could drift apart. It should come from one shared, named definition so every presenter agrees on it.

In PayServicePresenter's doNext, a response with status "200" calls buySuccess. Any other status calls fail(message, status), unless the status is "99", which ends the call silently. The same inline "99" check appears in AccountInfoPresenter, SettingPresenter, RegisterPresenter, OrderPresenter and several others. Nothing in the code says what 99 means. I am naming it Constant.LOGOUT in the existing commom package because the silent drop probably exists since a logged-out session is handled elsewhere, though I still need to confirm where.

I am referencing a shared constant rather than adding a helper method to BasePresenter. That keeps each presenter's control flow unchanged and makes this a pure substitution. Each presenter needs the import of cn.selletec.zhaodazhuang.commom.Constant. The constant must equal "99" exactly for behaviour to stay the same. The existing order is kept: the null check on data comes before the "200" comparison, and if data is null the next branch still calls data.getStatus(). A test should pin down three cases: "200" calls buySuccess, "99" produces no view callback, and any other status calls fail with the message and status.